When a post is created from the post fragment, the success handler still calls an unclear static helper to hide the progress dialog, and it casts the result to the old Post model. Creation now yields Post2, so that cast no longer matches. The handler should accept the Post2 result and dismiss the dialog through a readable shared helper, in step with the rest of the post and comment code.

PostAddedConsumer.accept casts its argument to Post, then calls d.f.e.s.l0.e.t1(fragment) to close the progress dialog. After that it sets fragment.canPublish to true and refreshes the activity's options menu. CreatePostFunction now builds a Post2 and returns a Single<Post2>, so the success value reaching this consumer is a Post2. Keeping the Post cast would throw a ClassCastException at runtime. I change the cast and the import to Post2. I also replace t1 with ChatUtils.hideProgressDialog, the helper PostErrorConsumer now uses, so that success and error dismiss the dialog the same way.

The order stays the same: hide the dialog, set canPublish, then invalidate the menu, because the refresh has to see the flag. The remaining uses of the post value further down need a look to make sure they fit Post2. A test should feed a Post2 into accept and check three things: the dialog is dismissed, canPublish becomes true, and the menu is invalidated whenever getActivity() returns an activity.